In the result listener that fills a frame's photo slots from the picked images, the loop index is named `i2`. The name is odd and hard to read next to the slot comment. A clearer, conventional name is wanted, with the slot-filling behaviour left exactly as it is.

`SelectTypeResultListener` takes `min` as the smaller of `frameItem.items.size()` and `selectedPaths.size()`. It then walks every slot in `frameItem.items` and sets each `PhotoItem`'s `imagePath` to the path at that index when the index is below `min`, or to null otherwise. The logic is fine. Only the counter name `i2` is unclear, and it suggests a second loop that does not exist. Other listeners and fragments in this cleanup probably get similar tidying: redundant locals and casts are dropped and vague names are renamed.

I rename the counter to plain `i` in the declaration, the bound check, the `get` calls and the ternary. I keep the loop shape, the strict `<` comparisons and the casts, so behaviour cannot shift. The edge cases stay as they are: with more slots than images the trailing slots are nulled, and with more images than slots the extras are ignored. A test with 4 slots and 2 paths should confirm that slots 0 and 1 get the paths and slots 2 and 3 end up null.